Every screen test keeps its own copy of the same small helpers. Each one opens the "vipulInsurance" preferences, writes a member's session the way LoginActivity does, reads a view's text, or lays out a list row. HomeTest even imports its preferences helper from LoginTest. These copies drift apart and tie unrelated tests together. The tests should share one place for storing and reading the session, so the tests stay small and consistent.

Right now HomeTest statically imports prefs() from LoginTest. It seeds asha's session by chaining putString calls for userType, username, policyNo, cardNo and displayname, then reads userInformation through that same borrowed helper. LoginTest, PolicyTest and ClaimFormTest each define their own prefs(), loggedIn(), text(), row() or alertText(). All of them open the same preferences file under the same keys. The real cause is that ScreenTestBase, which all of these extend, offers no session helpers. So each test grew its own copy, and HomeTest came to depend on LoginTest's internals.

I'm moving the shared pieces into ScreenTestBase as storeSession and sessionPrefs. I'll fold the row helper in there as laidOutRow too. In HomeTest, storeSession("U", "asha", ...) stands in for the chained edit, and sessionPrefs() replaces prefs(). The static import goes. I could keep LoginTest.prefs() package-visible and let others import it, but that keeps the cross-test coupling I'm trying to remove. PolicyTest calls storeSession with only four arguments, so it needs a form without a display name. Whether that form leaves displayname unset, the way loggedIn did, still needs checking. The helper must also commit synchronously, as the old code did, so the activity reads the session at start. What the tests check stays the same: the header name, the version text, and the userInformation containing the wellness page URL. Those tests should pass unchanged.